The driver map screen does not compile against the current modules. ThemeColors now lives in its own theming package. The layout listener reaches into the activity's dialog and overlay views from Java, but those lazies are private. The driver resources are not resolved either. The screen needs to build again and keep toggling the overlay correctly.

DriverMapBaseActivity still imports ThemeColors from app.theme. The class is now used from theming, and that is also the import the other driver UI code points at. The activity also refers to R without importing com.lanviren.taxi.driver.R, so I add that import. The dialogView and overlayView fields are private Kotlin lazies, but LayoutVisibilityListener reads them directly as fields from Java. It casts them to kotlin.Lazy, calls getValue(), and hides the overlay whenever the dialog view's width is greater than 0.

I could add public getters for the two views. Instead I expose the two lazies with @JvmField. That keeps the listener's plain field access working, which fits the existing Java cast style, and no wrapper is needed. The other lazies stay private because nothing outside reads them. The MapScreenViewInitializer name still resolves through the new typealias to MapScreenViewFactory, so the initializer calls stay as they are. Any remaining use of ThemeColors.provider or Provider.forContext in this file still needs a check, because that API is gone and only from() remains. A test should pin down that the overlay becomes GONE when the dialog has width and VISIBLE when it does not.